The tests in this class still build org codes with hyphens, such as "WXC-808-". The project's org code convention uses underscores, as in "WXC_808_". Fixtures should use the underscore form so the Weixin account and special-mode tests exercise realistic org codes and keep passing.

This test gives the Weixin account "WXC-808-" through setOrgid before savaWx. Later it sets the same value as the special mode's orgCode and expects saveSpecialMode to return "wxc00008". The other WXC-based sibling tests use underscore codes. For example, SystemServiceTest expects getParentOrgCode("WXC_j02a_") to give "WXC_", and the device, open-service, third-party and corp tests seed "WXC_707_", "WXC_909_" and similar. Since the WXC org codes elsewhere in the suite now follow the underscore form, the hyphenated fixtures here no longer reflect real data. Any service code that parses or matches on the separator would probably treat them differently.

The narrow fix is to switch both literals in this class to "WXC_808_". I don't change the service logic to accept both separators, because the convention belongs to the product, not to the tests. The expected bind URL and the "wxc00008" result stay as they are. The test should keep pinning that savaWx builds the bind URL from the new id and that saving the mode under the underscore org code still returns "wxc00008".